The prescription operation class dispatches its add, edit and fetch calls through coroutine helpers imported from packages named builders, coroutines and runtime, such as CoroutineLauncher and a Dispatchers.IO field. These are not the real kotlinx.coroutines and kotlin.coroutines APIs. The class should build against the real library, like its sibling repositories for lab tests, vitals and the digital medical card, so it compiles and keeps moving repository work to the IO dispatcher. Each branch should keep doing what it does now.

Today PrescriptionOperation switches on a type code: 0 adds, 1 edits, and any other value fetches prescriptions. Each branch casts dataSource to PrescriptionRepoImpl and null-checks it with Objects.requireNonNull. It then hands the matching PrescriptionRepoImpl$…$2 block, the request and the continuation to CoroutineLauncher.withContext on Dispatchers.IO. Those types come from builders, coroutines and runtime, which are not where the real kotlinx.coroutines and kotlin.coroutines classes live. So the class depends on helper names that do not match the real library.

The fix is to import kotlinx.coroutines.BuildersKt, kotlin.coroutines.Continuation and kotlinx.coroutines.Dispatchers. From Java the IO dispatcher is reached through the getter Dispatchers.getIO(), not a static field, and withContext is the static BuildersKt.withContext. That matches what the lab test proxy and the vitals deleter use after their own import fixes. I keep withContext rather than a launch-style builder. The caller is a suspend-style method that returns the block's result through the continuation, and a fire-and-forget launch would lose that value. The dispatch order, the casts and the requireNonNull calls stay as they are, so a null data source still fails before any block is built.

Other files in this batch get the same treatment, including the files exception handler now implementing CoroutineExceptionHandler. Call sites of these methods probably need a look to confirm their Continuation type lines up. A test should check two things: each type code reaches the right repository block on the IO dispatcher, and a null data source fails with a null pointer exception.